The sermon tab screens still read the current week's date from the secondary GetNewJoobo2 holder. They also open the duplicate viewers CurlActivity_Orgbook12, ShowTest2, Text2 and Text2_sermon. The rest of the app probably works from GetNewJoobo and the main viewers. If so, these tabs may look in a folder for a stale or unset date, which gives paths that begin with "null". They may also open screens that behave differently from the others. The sermon book, quiz, video and text rows should use the same date folder and the same screens as the rest of the app.

Today this fragment builds every content path from GetNewJoobo2.mostRecentDate. That includes the image/newtab folder, the quiz folder where 0.aaa through 20.aaa are deleted, and video/1.txt. The comment above the first path already warns that an unset date turns every path into one starting with "null". The row taps launch CurlActivity_Orgbook12 for the book, ShowTest2 for the quiz and Text2 for position 3. Those are parallel copies of classes that also exist without the "2", and GetNewJoobo2 is a second holder for the same date. I expect the main download flow fills GetNewJoobo, so the "2" value is probably the one that lags or stays null.

I could keep the duplicates and copy the date across so both stay in step. That keeps two sources of truth and two sets of viewers to maintain, so I won't do it. I'll point the fragment at GetNewJoobo.mostRecentDate and at CurlActivity_Orgbook1, ShowTest and Text. The intent extras stay as they are: mp_50 "sermon" for the book, and number "1", mp49 "0" and the quiz name for the quiz. I still need to confirm the non-"2" activities read those same extras. I also need to confirm they are declared in the manifest.

Some behaviour is not fixed by this. If GetNewJoobo.mostRecentDate is itself unset, the paths still begin with "null". The quiz cleanup loop and the video read then look in the wrong place as before. Position 0 here still opens the book without checking that its folder exists. I'm not changing either behaviour. The `position` inside the click listener still shadows getView's parameter.

Tab222_2_old2, Tab222_2_new and Tab222_2 need the same switch, including Text_sermon in place of Text2_sermon. A comment in Tab222_2_new names the date holder and should follow it. I should search the project for any remaining use of the "2" classes before deciding whether they can go. A test should tap each row and check which activity class is launched and with which extras. It should also check that the quiz folder being cleared and the video file being read sit under GetNewJoobo's date.